The screen start test sets up the manifest's content providers itself, including Chuck's from the app's HTTP client, before each test. That duplicates provider setup the test run probably already gets elsewhere, and a second instance per authority could hide or cause problems. The test should rely on the shared setup and drop its own.

Right now ScreensStartTest has a @Before method, installProviders. It asks the package manager for the app's package info with GET_PROVIDERS, loads each provider's class by name and calls Robolectric.setupContentProvider with that provider's authority. Its comment explains why: Android creates these providers when the process starts, and Robolectric leaves that to the host. If the providers are now created for every test, probably by the Robolectric setup or by AppTestCase (I still need to check which), this loop only makes a second instance per authority. That can confuse which instance answers a query, and it copies logic that belongs in one place.

So I delete the method and the imports it alone used: ContentProvider, ProviderInfo and org.junit.Before. I keep PackageManager and Robolectric, because the rest of the file probably still uses them. Before I do this I confirm the providers really are present without this method. The main check is everyScreenOfTheManifestStartsWithItsViewsBound. It should still start every screen in the signed-out and signed-in states with its views bound, and nothing should fail because a provider authority cannot be found.